The spinner item contract used by the Wi-Fi radio spinner is moving to read-only properties for its display text instead of getter functions. The mode, bandwidth and channel items in the mesh radio capacity class still override the old getter functions, so they will no longer match the contract. They need to follow it while showing exactly the same text as now, both in the collapsed spinner and in the drop-down.

Today Mode, Bandwidth and Channel implement WifiRadioSpinner.SpinnerItem by overriding getViewString() and getDropDownViewString(). Mode shows "mode(description)" when description is non-empty, otherwise toString(). Bandwidth does the same with bandwidth. Channel appends autoDescription only when value equals autoValue and autoDescription is non-empty. All three drop-down strings are simply toString(). Once the interface declares viewString and dropDownViewString as Kotlin properties, overriding functions with those names no longer satisfies it. I will override them as vals with custom getters and keep the bodies unchanged.

A computed getter matters here, not a stored value set at construction. Mode's description is a mutable var that may be set after the object exists, so the text has to be worked out on each access. Any Kotlin callers that still call getViewString() explicitly probably need to switch to property access, which is worth a search. Java callers keep the same getter names. A test should pin the current strings: Mode and Bandwidth with null, empty and non-empty descriptions, and Channel when value matches autoValue, does not match it, or has an empty autoDescription.